When one read delivers a complete frame and the start of another, only the first frame is returned. Everything buffered after it is thrown away, and a stray byte can be mistaken for a frame start. Every frame that arrives should be parsed in order, even when several share a read.

Two things break back-to-back frames. The start-code scan stops at any index where buffer[index] is 69 or buffer[index + 1] is 89. A lone 'E' or 'Y' therefore passes as a start code. It should only match when the two bytes appear together. The second problem is that extractPayload copies the payload from offset 16 for length bytes and then calls clear(). That drops whatever follows the frame, which can be the next frame from the same read.

Instead of clearing, I compute the frame's end as 16 + length + 2, which I take to be header, payload and end code. I shift the bytes from there up to end down to index 0 and reduce end by that amount. This relies on findFrame having already confirmed the whole frame sits in the buffer, so frameEnd never exceeds end. I still need to check that findFrame normalises the frame to offset 0; the fixed 16 implies it does. The test should concatenate two encoded frames, append them in one call, and check that both findFrame calls return 1. The second frame should report type 3 and payload {9, 8}.